The comments in the effect-time progression code run long and repeat themselves. The class docs restate the mechanics at length, and inline notes explain decisions in prose. Trim them to short, accurate summaries so the code is quicker to read, without changing any behaviour.

EffectTimeProgression has a class Javadoc that covers three things: counting time under one effect, unlocking a reward at a threshold, and how running time sits in start marks until a checkpoint moves it into the state. There is also an inline note above the updatePlayer call saying the unlock is decided inside the state change, so racing checkpoints cannot both unlock. The mark-to-state detail belongs to the implementation, not the class contract. I'll condense the Javadoc to one line: time under one effect is counted into the state, and a reward is unlocked once at a threshold. "Once" keeps the essential guarantee.

The inline race note I simply delete. Computing the unlock flag inside the updatePlayer lambda already shows where the decision is made. The InvisibilityEffectListener docs get the same treatment. Only comments change, so no tests are needed. Existing tests should pass as they are, because no logic moves.